When the alteration-apply dialog is opened for a second message, the return-reason picker still offers the reasons of the first message's card. The dialog also keeps the previously chosen reason code, description and label. Each message should start fresh with its own card's reasons and no pre-selected reason.

Right now showView stores the new MsgEntity and decodes msgContentBean. It does not touch causeDialogHelper. That helper is created lazily only when it is null, and it is built from msgContentBean.getDialog().getEventCardObj().getReturnReasons(). So after the first message it is reused forever, with stale reasons. The selected retReasonCode, returnDesc and the text in refundProductCauseTV also carry over from whatever was picked for the earlier message. That could submit a reason that belongs to another card.

The smallest fix is to reset this state when a message is shown. I null causeDialogHelper so the existing lazy construction rebuilds it from the current card. I also clear retReasonCode and returnDesc and empty the cause text view. Reusing the helper within one message is still fine, so I keep the lazy path and update its comment. I would rather not rebuild the helper on every open. A test should show message A, pick a reason, then show message B. It should check that the picker lists B's reasons and that the chosen code, description and label are empty.